In the integral screen, the code that builds the red-packet entries and handles the blessing-dialog callback is hard to read. The four list entries are held in variables named bbb, bb2, bb3 and bb5, which say nothing about which entry is which, and the callback parameter is named falg, which looks like a misspelling and hides what the boolean means. Please rename these so the code explains itself. Behaviour must stay exactly the same: same entries, same order, same tags, same reload condition.

Right now the data-setup method clears dataList and builds four IntegralHongBaoBean entries from dataBean: the game count with wan_you_xi and tag 1, the fa-fu count with fa_zhu_fu and tag 3, the sign count with qian_dao and tag 4, and the share-goods count with fen_xiang_ling and tag 5. It adds them in that order and hands the list to hongBaoAdapter.setNewData. The variable names bbb, bb2, bb3, bb5 are meaningless, and the gap from bb3 to bb5 suggests a missing fourth entry that isn't there, which could confuse a reader. In setFaZhuFuInterface the boolean falg controls whether getData() reloads.

I'll name each bean after the getter it wraps (gameItem, faFuItem, signItem, shareGoodsItem) so the name matches the data and stays correct if the icon changes. For the callback parameter I'll use isSent, because the comment says only a true result triggers a reload, and a true result most likely means the blessing went out. I should check how FaZhuFuDialog calls this to be sure. Renaming a parameter on an interface implementation doesn't affect callers, so the dialog and the interface declaration can keep their own names.

I'm keeping every constructor argument, the add order, and the tags, because the click handler switches on the tags. The odd null-check ordering on dataList is left alone since it's out of scope. Behaviour doesn't change. A test, if one exists, should confirm the list still holds four entries in the same order with tags 1, 3, 4, 5, and that only a true callback calls getData().